Two job-detail flows misbehave. A user who has a session but no stored user id taps apply, gets the login prompt, and logs in there, but the application does not go through afterwards. A test form whose result address has more query parameters after the score is probably not recognised as finished, so the form stays open instead of returning success. Both should simply work. A booking that cannot reach the server should also show the scheduling error and leave no loading dialog behind.

The tests I already have cover the apply dialog and scheduling from a fully logged-in state. Nothing covers a session that exists without a user id, where tapping `ll_apply_job` brings up the login fields `et_phone_dialog` and `et_password_dialog` with `bt_request_login`. My guess is that a successful login there only stores the credentials and drops the pending application. The fix is for that login to continue into the normal apply path, so the user reaches the `bt_apply_confirm` dialog and the server records the job. I don't want a separate apply call just for this case. On the result page, the score is probably taken as everything after `score=`, so a trailing `&lang=pt` spoils it. The score should be read as its own query parameter, whatever follows it.

The tests need to pin these behaviours down. For job 13 with Play Services installed and only `signIn` done, the test fills the dialog, waits for `bt_apply_confirm` to appear, and asserts that `history().applications` contains id 13. For the form, passing `resultado?score=8&lang=pt` to `shouldInterceptRequest` must finish the activity with `RESULT_OK`. In the scheduling tests I also stop the server before booking. The test checks that `error_message_scheduling` appears and that `shownDialog()` is null, because a progress dialog left open would block the user. The fixes themselves belong in the activities and still need to be checked there.